The tag-selection view model, along with a few neighbouring classes, is full of single-use local variables. A value is assigned to a final local and then used once on the next line. Examples are the observable returned by fetchTagsByIds and the item fetched by index only to set its checked flag. This noise makes the tag add and remove paths harder to read and review. I want these throwaway temporaries inlined so each statement says directly what it does. Behaviour, threading and public signatures must stay exactly as they are.

In MyNovelSelectedTagsViewModel, fetchTagsByIds builds the observable from NovelCacheManager's getCustomTagsByIds, applies observeOn with the Android main thread, stores the result in a local called ip and returns it. The add path looks up the item's index in the system tag list, pulls the item into tagViewModel2 and sets checked to true. The remove path does the same across three lists: the IP list, the all-IP list and the system list. Each time it fetches the element into a fresh numbered local and sets checked to false. None of these locals is read a second time, so they add lines without adding meaning.

The fix is to inline each one: return the chained observable directly, and call checked.set on the result of get(index) directly. I am keeping the tagIndex locals. They name the position, and folding indexOf into get would make the lines denser without making them clearer.

I am also not merging contains and indexOf into a single indexOf check against -1, and not simplifying the lookup in any other way. That would change the logic, even if only slightly, and this pass is meant to be purely mechanical. The same applies to the null-safety of the tagListMap lookups: whatever those lists return today is left untouched.

Edge cases barely apply, because evaluation order is unchanged. The get still runs only inside the contains guard, and the observable still has observeOn applied before it is returned. The same cleanup belongs in MyNovelSelectedTagsActivity's disableTagView, where viewModelItem is copied into a local for no reason. It also belongs in BrabeRioModel, where the result of findChapter is held in a local before being assigned to infoViewModel.myChapter. Other files probably need the same sweep.

A test should confirm that selecting a tag marks the matching system item as checked. Removing it should clear the flag in every list that contains it. fetchTagsByIds should still deliver its result on the main thread.